The date helpers in DateUtils are instance methods, so every caller needs a DateUtils object just to format or parse a date, even though nothing depends on instance state. Their null checks also go through an unclear helper class, jh.o_2, and the "T" test in parseDateTime goes through another, which makes the code hard to read and ties it to odd internals. I want every helper callable directly on the class, the checks expressed with the standard Kotlin intrinsics the rest of the package is moving to, and a way to call formatIsoDateTime without passing a seconds flag. Results must not change.

Every public helper in DateUtils is declared as a final instance method: addMinutes, startOfDay, the format family, parseDateTime, dayName, dayNameFromCode, monthName, monthAbbrev, isCurrentlyBetween and formatIsoDateTime. None of them reads a field; each works only on its arguments and on fresh Calendar, SimpleDateFormat or Date instances. Requiring an instance is therefore pure friction, and the utility class is cleaner with static members. Since formatTaskRange calls formatTime and formatDateRange calls monthAbbrev, all of them have to become static together, or the static callers stop compiling.

The null checks are the second problem. They are written as jh.o_2.d, jh.o_2.g, jh.o_2.f and jh.o_2.b, with names that say nothing. From the call shapes I read d as a plain not-null check, g as a parameter check with the parameter name, f as an expression-result check with a source snippet, and b as null-tolerant equality. Those correspond to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. The sibling dialog classes and AnnotationNames are getting the same substitution, so using Intrinsics here keeps the package consistent. I keep the existing message strings, including the truncated ones with the ellipsis character, so any failure text stays the same.

In parseDateTime the test for a "T" goes through bk.m_2.K(datetimeString, "T", false, 2, null). The false looks like an ignore-case flag left at its default, so this is probably a plain case-sensitive substring test, and String.contains("T") expresses it directly. A lowercase "t" still selects the date-only pattern, as before. I leave the catch block that rethrows unchanged alone; parse failures keep surfacing as they do now.

For formatIsoDateTime I add a two-argument overload that delegates with withSeconds set to false. This gives callers a direct way to leave seconds out without passing the flag themselves. I considered leaving callers to pass false explicitly, but a plain overload is the idiomatic Java way to express the default. The static helper near the top that takes a dateUtils instance and calls formatIsoDateTime through it still compiles, because Java allows a static call through an instance reference. It is now redundant, though, and it still needs a look along with its callers.

Outside this class, every call site that creates a DateUtils or holds one and calls these methods keeps working, but probably with static-access warnings. I should search the project for those usages and switch them to class-qualified calls where that is cheap. I also need the Kotlin stdlib on the compile classpath for Intrinsics; the other classes importing it suggest it already is, but I will confirm.

Tests should pin down behavior rather than form. addMinutes with 90 should shift by 5,400,000 ms, and a negative value should move backwards. startOfDay should zero hour, minute, second and millisecond. parseDateTime should accept both "yyyy-MM-dd" and the "T" form. The two-argument formatIsoDateTime should equal the three-argument call with false. formatDateRange should produce the same-month, same-year and cross-year forms. A null passed to one of the checked parameters should still throw a NullPointerException. I also want one call made purely through the class, to lock in that no instance is needed.